The watermark placement code, and several related spots, are cluttered with casts that do nothing: an int switch value and int constants are wrapped in (int), fields already typed as File or String are cast to those types, and generic list items are cast to their own element type. This noise makes the placement logic harder to read and hints at type confusion that isn't there. Clean these up so the code reads plainly, without changing where any watermark lands or how any list or dialog behaves.

In ScreenshotUtils the position switch casts textWatermark.position to int, and every case label casts a TextWatermark constant to int too. Those casts only make sense if the values were something other than int. The field and constants are probably already int, since margin in TextWatermark is declared as a static final int and the placement arithmetic uses it directly. So the casts are redundant. A switch on int with int constant labels gives the same branches, and the default label still falls through into CENTER for unknown values. The coordinate math in each branch stays exactly as it is: the bottom anchor is height minus text height minus twice the margin, the right anchor mirrors it, and the centre cases use the bitmap size.

I'm dropping the casts rather than changing the type of position or replacing the switch with a lookup. The goal is readability with no change in behaviour, and the switch already expresses the mapping clearly. One thing to check: the labels must remain compile-time constants assignable to the switch type. If any position constant were actually declared wider than int, the compiler would reject the bare labels, so I'll confirm their declarations. The same cleanup applies elsewhere. In TextWatermark, padding and margin lose their int casts, which assumes dpToPxLegacy already returns int. The adapter items loop, the VideoInfoDialog and componentB file fields, and the ChoiceList triple accessors also drop casts to types their declarations already give.

A test should fix the computed x and y for each position constant, and for an out-of-range value that lands on CENTER, on a known canvas size. That way the pure refactor is shown to leave placement unchanged.